The national usage presenter still relies on the old card-detail color enum, the old boolean unboxing helper and the old standalone offer class. The rest of the app is moving to the shared status-color type, the shared boolean-defaults utility and the pack-based offer model, and several neighbouring presenters, bindings and fragments are being moved at the same time. This presenter should follow so it keeps compiling once the old types go. It must behave exactly as before: the same colors and button looks, the same handling of missing SIM or roaming flags, and the same data-upgrade flow.

Today `NationalUsagePresenter` imports `card.CardDetail`, `offer.Offer` and `util.BooleanHelper`. `updateNationalStatus` declares its color as a `CardDetail`, and any state other than WARNING or DANGER gets empty button text, `CardDetail.HINT_BLUE` and `ButtonAppearance.HIGHLIGHT`. `bothEnabled`, `extractEnabled`, `onHighSpeedChanged` and `onRoamingChanged` all pass boxed `Boolean`s through `BooleanHelper.unboxBoolean`. The data-upgrade branch holds the result of `getRecommData().getDataUpgradeOffer()` in an `Offer` local. None of this is wrong in itself. The need is that the surrounding code is moving to `velsalix.StatusColor`, `quadalia.myo2.utils.DefaultValues` and `app.packs.SubscriptionPack`, and this class has to move with it.

Most of the work is a type swap. `StatusColor` needs the same constant names this file uses, and the other updated files use `HINT_BLUE`, `GREEN`, `ORANGE`, `RED` and `GRAY` on it. So the color variable and the default-branch assignment can simply change type. The WARNING and DANGER branches probably name other constants, and I still need to check that each of those also exists on `StatusColor`. I also need to check that whatever `view` method receives the color now takes `StatusColor`, or the call stops compiling.

For the offer local I plan to write the fully qualified `app.packs.SubscriptionPack`, not import it. In `DataOptionDetailsPresenter` the short name `SubscriptionPack` already refers to `app.subscription.model.SubscriptionPack`, so the packs type has to be spelled out there. Doing the same here keeps the two presenters consistent and avoids a clash if the model class gets imported into this file later. I have to confirm that `getDataUpgradeOffer()` now returns that type. The code that follows uses the local for snack versus other booking, so the methods it calls must exist on the new type too.

The boolean helper is the part where behavior could quietly change. `bothEnabled` is documented as true only when both sources report true, which means a null has to count as false. I need to confirm that `DefaultValues.isTrue` maps null to false, just as `unboxBoolean` did. Otherwise a missing SIM flag would throw or flip `hasDataspotHighspeed` or `isRoaming`. The doc on `extractEnabled` says a null response throws. That comes from calling `getData()` on a null response, not from the helper, so that stays as it is. Removing the `Offer` import leaves a stray blank line, which is harmless.

Tests should pin the observable behavior, not the types. `bothEnabled` should be checked across null, false and true combinations, with only true/true giving true. `onHighSpeedChanged(null)` and `onRoamingChanged(null)` should leave their fields false. `extractEnabled` should return false for null data and throw for a null response. `updateNationalStatus` in a non-warning, non-danger state should set empty text, `HINT_BLUE` and `HIGHLIGHT`. The increase-data click should do nothing beyond its checks when `getDataUpgradeOffer()` returns null, and should track and open the offer when it does not.